The native ad style-10 view no longer lines up with the shared ad container contract. Its accessor and hook methods still carry the old names (getActionTextView, getActionButton, getCloseButton, getAdSourceView, getTagImageView, getMainImageView, setVisible, renderBannerAd), so its @Override annotations no longer match the base class and the view cannot be bound to an ad. Bring this view onto the current method names that the other ad layouts already use. Each method should return exactly the same views as before, and visibility and banner loading should behave as they do now.

Today NativeAdStyle10View extends AdContainerView and overrides a set of accessors that the binding code uses to find the parts of the layout. getActionTextView and getActionButton both look up R.id.tv_ad_btn. getCloseButton looks up R.id.close_btn. getTagImageView looks up R.id.iv_tag. getAdSourceView and getMainImageView wrap nothing beyond the timing boilerplate. setVisible calls the parent's setVisible and then refreshes adMarqueeView through ViewUtils.refresh. renderBannerAd installs a BannerImageLoader over getBannerContainer(). Every method carries the same timing guard that compares elapsed time to a very large constant. The purpose of that guard is unclear, and I leave it alone.

The cause of the break is upstream. The abstract methods on the container base have probably been renamed into one common vocabulary. The sibling views are moving to the same names: NativeAdTemplateView, NativeAdStyle13View, InteractionAdViewHolder and PulsingNativeAdView between them now override getAdvertiserView, getAdChoiceView, getCallToActionView, getDescriptionView, getImageView, getIconView and bindIconView. So the old names in this class no longer override anything. With @Override present they fail to compile, and without it they would silently never be called.

My fix is a pure rename, keeping each body as it is. getActionTextView becomes getAdvertiserView, getActionButton becomes getAdChoiceView (it keeps @NonNull), getCloseButton becomes getCallToActionView, getAdSourceView becomes getDescriptionView, getTagImageView becomes getImageView, getMainImageView becomes getIconView, setVisible becomes setAdVisible, and renderBannerAd becomes bindIconView. I follow the same slot mapping the sibling views use, for example close_btn going to getCallToActionView, so that every layout answers the base class the same way. The new names read oddly against some of the resource ids. Whether the base class calls each slot the way its name suggests still needs a look, but changing what any slot returns is outside this rename. I could keep the old names as extra delegating methods, but nothing would call them once the base contract changes, so they would only be dead code.

One edge case needs care. setAdVisible must call super.setAdVisible and not the old super.setVisible. If the parent no longer has setVisible, the old call fails to compile. If the parent still has an unrelated setVisible, the call would skip the parent's visibility logic. The marquee refresh must still run after the super call. The comment on that line still mentions setVisible, which is harmless. Beyond this file, the other ad style views and any callers of the old names throughout the project probably need the same treatment, and I will search for leftover references.

A test should build each style view and confirm that getCallToActionView returns the close_btn view, that getAdvertiserView and getAdChoiceView both return the tv_ad_btn view, and that getImageView returns iv_tag. It should also check that setAdVisible toggles visibility and still refreshes the marquee, and that bindIconView attaches a BannerImageLoader to the banner container.